When the system restores the TVE sign-in/activation fragment after its flow has already ended, or after the process restarts, it crashes or shows an empty, dead screen. In that situation the restored screen should simply disappear and leave the host activity usable.

Right now onCreate always registers the fragment as `alive` and attaches it to `flowController` when one exists. Nothing checks whether a flow is running at all. When the activity is recreated after `endFlow()`, or after a process restart, the FragmentManager rebuilds the fragment with `controller` null, so there is nothing to drive it. The fragment probably never sets up its `navigator` in that case, and onDestroy then calls `navigator.onDestroy()` unconditionally and throws.

My fix is to have onCreate check for a null `controller` and have the fragment remove itself from its FragmentManager, then return early. I use commitAllowingStateLoss because this can run during state restoration. Because that return skips setup, `navigator` can be null by the time onDestroy runs, so I guard that call. Removing the fragment is better than rendering a placeholder, since the user could do nothing with it. The `alive` clearing in onDestroy already compares against `this`, so skipping the `alive = this` assignment is harmless. The test should start a flow, add the fragment under a tag, end the flow, recreate the host activity, and then assert that the tag finds nothing.